The photo scan in PhotoRecoverFragment's findPhotos is hard to follow because its local variables have vague names. `items` holds the extension groups, `f` and `file` hold a folder and its contents, `splited` holds the saved true/false flags, and `sub` holds the groups the user picked. The sibling fragments for video, music and other files are being given consistent names for the same ideas. This method should read the same way, so the shared flag-per-group logic is easy to compare across screens. Its behaviour must not change.

Today findPhotos goes through each collected folder and lists its files. For every regular file it reads the "iamge" preference and splits it on commas. Each "true" at position f1 adds the matching entry of the extension-group array to a list. It then splits each chosen group into suffixes and checks the file name against them. The logic is fine, but the names hide it. `file` is an array while `f` is a folder, and `sub` and `splited` say nothing about their roles. The comment has to explain that the preference holds one flag per group in `items`.

The other fragments are moving to a shared vocabulary: `extensionGroups`, `selectedGroups`, `flags`, `folder` and `files`. I'll use the same names here so all four scanners line up. I'll also update the comment so it refers to `extensionGroups` rather than `items`. I'm leaving the preference key "iamge" exactly as it is, even though the spelling looks odd. Renaming it would cut off values users have already saved, so it is not a local rename. I'm also leaving the loop index `f1`, the `aFile` loop variable, and the matching code below as they are. This is a pure rename.

Renaming doesn't fix existing quirks. One is that a preference with a "true" flag at a position past the last group would index past the end of `extensionGroups`. I'm not touching that here. A test should pin down that the set of files found is unchanged for a few flag strings, such as a single leading "true" or an empty preference. It should also keep the suffix matching the existing comment describes: case-sensitive, including the dot, so "x.apng" matches "apng" but not "png".